The feed detail header image model no longer builds against the current base feed model and image-loading listener APIs. The other feed item models are being moved onto the same updated APIs, and this one has to follow so the feed module compiles again. Behaviour must not change. With no Bundle payload the header image is always refreshed; with a Bundle, it refreshes only when the image-change flag is set. Only the first guid is shown, and the view is sized from the loaded drawable.

Today FeedDetailHeaderImageModel overrides bindData with a MutableList<Any>? payload parameter. It reads the image flag from the payload Bundle through payloadKey() and takes the first guid from data. The image is loaded through a LoadListener whose callbacks are onLoaded, onFailed and onCleared. The base model and the listener interface now appear to use different names, so this class fails to compile. The sibling models are switching to List<Any>? payloads and reading the bean through mData, which suggests the base exposes mData and the read-only list signature.

The fix is a rename to match, not new logic. bindData takes List<Any>?. The flag is read with the shared FEED_IMAGES key, which I expect the image payload producers also use; that still needs a look. The guid comes from mData?.guids?.getOrNull(0). The listener overrides become onResourceReady, onLoadFailed and onLoadCleared. I could keep a private payloadKey() helper, but a single shared key is less likely to drift from whatever code builds the payload Bundle.

The edge cases must keep their current handling. Null payloads, or a first element that is not a Bundle, mean the image updates. A Bundle without the key means no update. A null drawable in onResourceReady returns early, and failed or cleared loads leave the view size alone. A test should cover the three payload cases and check that only guid index 0 is loaded. Any other subclasses of the same base or implementers of LoadListener probably need the same renames.